Two faults show up while racing. A quick pause followed by an immediate resume with the right soft key can leave two game loops running on the same screen, so the game runs doubled. The direction arrow also fails to point at the marked vehicle, even when the vehicle is right beside the car. Both should be fixed: one loop after any pause and resume, and an arrow that faces its target. Tests should guard both so they do not come back.

The game loops stop when stopped is set, and a resume starts a new thread on run. If the pause and the resume both happen inside one frame, the old loop never sees stopped and both loops keep going. The arrow angle passes a sine ratio straight to Math.toDegrees, which gives a wrong angle. The game classes get the fixes. The test helper needs a way to reproduce each fault and to measure the result. For the pause, I press and release the right soft key twice in a row from the test thread, so both presses land within one frame. To count loops, I walk Thread.getAllStackTraces() and count each thread that has a run frame of the given screen class. I break after the first match, so recursion cannot count a thread twice. A new loop that is still joining the one it replaces is inside run, so it counts too. The test therefore has to wait a moment before it expects exactly 1.

For the arrow, I read the node's orientation quaternion through the existing field reflection on Transformable and turn it into an angle with 2·acos(w). That angle runs from 0 to 360 and is only meaningful for a turn about y, which is how the arrows turn. Setting the car's position once is not enough, because the running loop moves it again. So I zero speed and rewrite x and z over ten frames of 50 ms each. Each game names its position fields differently, so they are passed in. The test puts the car 25 units to one side of the mark and expects 90 or 270 degrees, within a small tolerance.